In the list selector, when items are shown with a section prefix, typing or passing just the bare item text does not find the matching entry. Only an exact match on the full text works. The lookup should also accept the input without its section prefix, so that selecting by plain name works.

Today `findTextId` walks `textIds` and returns the first non-null entry whose `text()` equals the input exactly. Some entries probably store their text as the section label, a space, and then the item name. `sectionMap` appears to map an item name to its section. So an input that is only the item name never matches those entries.

The fix keeps the exact comparison first. As a second option, when `sectionMap` has the input as a key, the code also compares against the section value plus a space plus the input. This reuses the map that already exists and avoids stripping prefixes from every `text()` by guessing, which could mangle texts that just happen to contain spaces. The first match still wins, so repeated texts still resolve to the earliest item. Inputs that are not keys in `sectionMap` behave exactly as before.

Tests should cover four cases: an exact full-text match, a bare name that resolves to its prefixed entry, a bare name that is missing from `sectionMap` and so returns null, and a case with duplicates where the first entry is returned.